Any failed load inside the in-app web screen is treated as if the whole page had failed, even when only an image or other sub-resource on it fails. A broken image should leave the current page alone. Only a failure of the page itself should trigger the usual recovery, so readers are not pulled off a page that loaded fine.

Tests should cover both cases.

Today WebActivity's WebViewClient reacts to onReceivedError without checking which request failed. The existing tests hide this. They only ever send a request whose isForMainFrame is false, together with a null error, and still expect the page-level reaction. The fix in the activity is to look at request.isForMainFrame() and ignore anything else. I prefer that to filtering on the error code, because a host lookup failure for a logo is no more serious than any other sub-resource failure.

For the test I need a request helper that can describe either the page or an image, plus a realistic WebResourceError for host not found. Because of that, CheckingFragmentTest and AnnouncementDialogActivityTest have to move off the old image-only request. In WebActivityTest I follow a link, then report a failed image. I wait for any AsyncTasks already started to finish, so that a late recheck cannot slip past, and check that the last loaded URL has not moved. Then I report a page failure. I expect the view to go back to TheFinalOfTwoDigitPrizeStatisticsEN.html, which is probably the page the activity opened on. Finally I re-follow the link so the remaining assertions still hold.